The screen for modifying a retailer order still uses the old names for the shared base activity's request and callback hooks, for the string and price utilities, and for the event bus. Other screens are moving to the current names, so this activity falls out of step and probably stops building once the old names are gone. It should use the current names while behaving exactly as before: the same order-detail load, form fill, quantity and amount updates, validation messages and save request.

Today the activity extends BaseActivity and implements RequestCallback2. It drives everything through a request id. It calls sendRequest(209) to load the order detail, fills the form in onRequestSuccess, shows toasts in onRequestError and onRequestFailed, and switches loading text in onLoadingChanged. Numbers are written with PriceFormatter.format. Form checks use StringUtils.isEmpty, isNotEmpty and isEmail. EventBus comes from a project-local package. None of the logic is wrong for this purpose. The problem is that these names no longer match what the base class and utilities provide. The sibling screens, such as the red envelope promotion, popular promotion publishing and my-order list, are being moved to requestData, StringUtil, PriceFormatter.formatPrice and the greenrobot EventBus in the same sweep.

I will rename rather than add adapters or keep aliases in the base class. The other screens are switching outright, so an alias layer would keep two vocabularies alive. Every override here also has to match the base signatures exactly. The request entry point becomes requestData. The callbacks become onResult, onError, onFailure and onStatus, each keeping its (requestId, String?) or (requestId, Boolean) parameters. The two internal call sites, the detail load in onCreate and requestData(216) at the end of restartActivity, have to follow the rename. If they still pointed at sendRequest they would either not compile or skip the override.

The utility swap is mechanical, but I want the semantics to stay equal. StringUtil.isEmpty has to treat null the way StringUtils did, because entity?.email can be null and decides whether the mail row shows. The sex check passes entity?.sex.toString(), and isEmpty is called with the same argument as before, so nothing about what it receives changes. PriceFormatter.formatPrice replaces format for amount, price and quantity. The quantity buttons read tvNumber back and call toInt(), so formatPrice must give the same plain integer text for an integer input that format did. I should confirm that before relying on it.

EventBus now comes from org.greenrobot.eventbus. Its uses in this class are outside the parts I am editing. I still need to check them, probably inside registerMessageReceiver or the lifecycle methods, against the greenrobot API: the register and unregister pairing, subscriber annotations, and the post signature. A local bus with different method names would break there.

The other screens need matching edits, and some are already going that way: PriceFormatter.formatDate, StringUtil.isNotEmpty, ActivityNavigator.startActivity, and the fragment's loadFirstPage and onFirstResult. I also need to look over the rest of the project for leftover references to the old StringUtils, PriceFormatter.format and sendRequest-style overrides. A partial rename would leave the build broken somewhere else.

A test should pin down behaviour that must survive the rename. Opening the screen issues request 209 through requestData, and the result populates receiver, phone and address. The mail row stays hidden when the loaded email is empty. With price 25, tapping plus until the quantity is 3 shows the formatted 75 followed by 元. Minus never takes the quantity below one. Saving with an empty receiver, phone or address shows the matching toast and sends nothing. When all fields are valid, save reaches requestData(216). The error and failure callbacks should still surface their messages through ToastUtils.show.